When someone designs their own practice test from the main screen, the difficulty slider does nothing. A premium user can set it to "Harder" and still get the same questions as at the lowest setting, because every designed test starts at difficulty 0. The chosen difficulty should reach the test that is started, so a harder test drops the easiest questions and leads with the hardest. Difficulty is a paid feature, so this matters. Tests started any other way should behave exactly as they do now.

DesignPracticeFragment builds the intent that starts TestActivity. It carries the test type STATE_NOT_STARTED, the question count, the content key and a creation time, but nothing about difficulty, even though the fragment has seekBarTestDifficulty. When TestActivity starts a new test, it builds the request body with "length", "paths" and a hard-coded "difficulty" of 0 and passes it to startTest on the RestAdapterV2. So whatever the user picks, the request always asks for difficulty 0.

The smallest fix follows the pattern the intent already uses. The fragment puts the seekbar's progress into the intent under a difficulty key in TestKeys, next to the other extras. TestActivity reads it with getIntExtra and a default of 0. That default matters: past-test review and any other launcher that never sets the extra keep sending 0, exactly as today. I could have TestActivity reach back into the fragment or some shared state instead, but the intent is already the contract between these two screens. I pass the raw progress value and leave it to the backend to interpret the scale. It probably still needs a check that the backend reads that value the way I expect.

The existing test hosts the fragment in a DesignHostActivity. It checks that the activity is TestActivity and that the question count is 8. That route never touches difficulty, and it skips the real path a user takes. I'll rewrite it to start from MainActivity with the user marked subscribed through LocalBackend.setSubscribed, since difficulty is probably only available to premium users. The test waits for design_your_own_textview, opens the designer, customizes, and expands the third category group. It sets the difficulty seekbar to 40 and fires onStopTrackingTouch, because that is probably where the label updates. It then asserts the label reads "Harder" before pressing select_subject_button.

The test should then pin down three things. The started intent still has STATE_NOT_STARTED and the algebra and geometry content keys. Opening that intent through PracticeTestJobsTest.open gives five of the six math questions. "ma-ge-3" comes first and "ma-al-1", the easiest, is left out. That proves the difficulty travelled all the way to the question set, not just into an extra. The old question-count and component-class assertions go away. This test is now about difficulty, and the count depends on the test length, which it no longer sets.